When no default input method is set on the device, the check for whether our keyboard is the default should report false and not fail. Onboarding and status screens depend on this check to guide users through enabling the keyboard.

The check isKeyboardSetDefault reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it with our package id. The existing test only covers two cases: the value points at another IME such as "com.other/.Ime", or at ours, "$id/.ime.FastInputIME". On a fresh device, or after the user clears the default, the setting can be missing, so the lookup returns null. If the function parses or prefix-matches that string without guarding against null, it may throw or behave in an undefined way. Whether it does needs a look at the function itself. The result should be a plain false.

To pin this down, I am adding a case to RulesTest before the other two. It writes null into DEFAULT_INPUT_METHOD and asserts that isKeyboardSetDefault returns false. The later assertions, for another IME and then for our own IME, stay the same, so the test runs through null, another IME, and ours in order. In the function, the fix is to treat a null setting as "not default" before extracting the component's package name.